The frame class that manages an external workspace window is full of casts that do nothing. The preferred width and height helpers are cast to int at every use, their literal fallbacks are written as cast literals, and the width and height from getSize() are cast before being saved to the frame's state. The same kind of redundant cast shows up elsewhere, for example a cast to String on a map key in the frame model. This noise makes the sizing logic harder to read. The casts should go, and window sizing, bounds and saved state should behave exactly as they do now.

Reading the sizing code in the external frame, I see that traversal mode 1 replaces the height of the usable bounds with getPreferredHeight(), and traversal mode 2 replaces the width with getPreferredWidth(). Focus mode 1 sets both dimensions of a copy of the original bounds. The maximized-bounds setup does the same traversal-mode adjustment on a rectangle starting at 0,0 with cw by ch. Each of these calls is wrapped in an (int) cast. The helpers already return int: the width one returns contentPane.getDefaultWidth() or the literal 250, and the height one returns a toolbar-derived sum or 80. Those literals are also written as (int) 250 and (int) 80, which is pointless.

The state-saving code has the same habit. It writes size.width and size.height from a Dimension through String.valueOf((int) ...), but Dimension's fields are already int. Every one of these casts is a no-op, so removing them cannot change behaviour. The rectangle fields get the same values, and the saved width and height attributes get the same strings. The x, y, title and state attributes are untouched.

I considered whether any of the helpers might really return a double or float, which would make the cast a truncation that matters. Both fallbacks are int literals. The height path adds ADDITIONAL_MEASURE and the toolbar model's height, and those still need a look to confirm they are ints. If either were floating point, the method's declared int return type would already force a cast inside the method, so the call sites can never see a non-int. That makes dropping the casts at the call sites safe no matter what. The fallback returns only lose the cast on their literals. I don't want to go further and change the helpers' signatures, since that would spread the edit without any benefit.

The same cleanup reaches other files. In FrameModel, the (String) cast on entry.getKey() is redundant because the entry is typed Map.Entry<String, List<String>>. I leave the raw-typed entrySet cast and the allFrames.get cast alone there, since those may be load-bearing. No behavioural test is needed beyond what already exists. The best check is that the project compiles, and that a round trip of saveState and loadState still produces identical width and height attributes.